The reports screen no longer builds against the current versions of the shared analytics base classes and the table component it uses. Several of their signatures and parameter names have changed, so the activity and its view model fail to compile. The screen needs to work with the updated APIs and keep its behaviour: tapping a row that has a record id still hands that record to the host app, the network status bar still appears when enabled, an expired session is still handled, and error views still depend on whether data is already loaded.

The activity uses the older shape of several shared APIs. `getViewBinding` overrides a base method that now takes a nullable `LayoutInflater`. The table's `dataListener` callback now passes one more value before the record id. `setNetworkPromptViewTo` names its argument `parent` instead of `view`. `handleSessionExpired` now takes the activity only once, not twice. `isNotNull` is now an extension called on the value, not a function that takes it. None of these is a behaviour change on my side. I am matching the declarations the base activity and table component now expose.

The row-tap listener needs the most care. I add an ignored parameter before `recordId` so the record id still binds to the last position, not to the new value. `getZCRMRecordDelegate` now wants a non-null title, so I pass `(title ?: initialTitle)!!`. If both are null this throws a null-pointer exception. It happens inside the existing `try`, which catches `Exception` and logs it, so a row without a title is dropped and the screen stays open, as the comment promises. An explicit null check with an early return would also work, but the current error handling already covers this case, so I keep the change small.

The view model needs matching fixes. The description generators can now return null, so the drill-down description falls back to an empty string. `ReportsData` names its argument `description`, not `descriptionOfDrillDown`. `AnalyticsRepository.getComponent` takes `fromCache` and `responseHandler`. I pass `fromCache = false` so the component fetch still skips the cache, as the nearby comment says. The drill-down formula fields are now `referenceId` and `expression`, holding the same alias and granularity expression as before. In the activity, the error-handling branches call `handleError` with `it.data.isNotNull()` or `response.data.isNotNull()`. These should give the same true/false answer as before, which I still want to confirm in the shared helper.

A test should check four things. A tap on a row with a record id reaches `delegateSelectedRecord` with the right id, and uses `initialTitle` when `title` is null. A row with neither title is logged and does not crash. A failed component refresh still shows the error view only when no data is present. The refreshed component is fetched from the network, not the cache.